The dynamic form renderer no longer builds against the current helper APIs. The HtmlText import points at a package that has since moved, and the calls for creating tooltips, closing them and tracking subscriptions use names that are unclear or stale. The renderer should compile and behave as before, with help tooltips opening and being dismissed correctly.

Right now DynamicFormRenderer imports HtmlText from the sq package. When the info icon is clicked it calls TooltipUtil.createTooltip, stores the result in tooltipViews, and later dismissTooltips calls tooltips.g() on each entry before clearing the list. A CompositeDisposable is filled through c(it). These unclear single-letter calls and the old names probably no longer match the library and utility signatures, so the file stops compiling. The fix is to point the import at app.text.HtmlText and to use the readable members: TooltipUtil.showTooltip, add on the CompositeDisposable, and close on ViewTooltip.TooltipView.

I am keeping the structure as it is. The help text still goes through as the named text argument. The order in dismissTooltips also stays: loop, then clear, so no tooltip is handled twice. I still need to confirm that showTooltip returns a TooltipView and not Unit, and that HtmlText actually lives under app.text. Other callers of the old names probably need the same updates. A test should open the help tooltip, then call dismissTooltips, and check that the tooltip closes and that tooltipViews ends up empty.